The leaderboard page's load-more row asks for the next page every time it is bound, not just once when it comes into view. Rebinding the same list, for example on scroll jitter or on a re-render without new data, sends repeated load requests for the same page. Each list should trigger at most one automatic load-more. Retrying by tap after a failure should still work.

In ItemAdapter's bind for the end row, the code wires the manual-retry click and then fires Intention.LoadMore whenever state.loadMoreFailed is false. RecyclerView rebinds that row often: notifyDataSetChanged, scrolling it out and back, or a state push that does not change the items. Each bind emits another LoadMore for a list that has already asked, which probably causes duplicate fetches or extra work in the intent handling.

I will keep a private field in the adapter recording which list the row last asked for. The list is identified by state.version together with state.items.size, so a new page or a reset lets the row ask again. A boolean flag would not work for this, because it would need resetting whenever the items change. The manual text's click listener stays as it is, so a failed load can still be retried by tap. A test should bind the end row twice with the same state and expect one LoadMore. It should then bind with more items or a new version and expect a second LoadMore. It should also check that a failed state emits nothing automatically.